When the club popup is opened again, incoming IM messages from earlier popups are still handed to the message carousel, because the shared message list is never emptied. Each new popup should start with only its own messages, so that old ones do not pile up and replay.

ClubPopupWindowNew keeps messageList as a static ArrayList, so it outlives every popup instance. Nothing in the class clears it, which means messages collected by an earlier popup stay in it and are passed to setMessageList again when a later popup shows. The constructor's setup sequence runs setBeforeShowListener, then registerObservers(true), queryRecentLastMessage and creatCraouseMessagePopup. I want to empty the list at the start of each new popup. Turning it into an instance field would be cleaner, but the observers and mContext are static as well, and probably other code depends on that. So I'll clear the list in the constructor right before registerObservers(true). That way anything the new observers receive afterwards is kept. I'll also update the field comment so it no longer claims the list is never cleared.

Clearing the list does not fix the gap the existing comment describes. A message that arrives after the observers register but before the carousel exists could still reach a null carouselMessagePopup, and that needs a separate look. A test should open a popup, deliver some messages, construct a second popup, and check that the carousel receives only messages that arrived after the second construction.